The code that sends the SMS verification code uses unclear local names. The random generator is called `object`, the request parameters are `rp`, and the encoded Twilio credentials are `cread`. The resend path in the same class already says `params`, so the two blocks that build the same request read differently. The wanted outcome is names that say what each value holds, used the same way in both paths. Nothing should change in how the code is generated, what is posted or where it goes. The point is that the flow is easier to read and to review.

Right now the first send path builds a four-digit code with `String.format("%04d", object.nextInt(10000))` on a `SecureRandom` named `object`. It fills a `RequestParams` named `rp`, either with the smsapple fields when `countryCode` equals "-1" or with the Twilio `From`/`To`/`Body` fields otherwise. In the Twilio branch it Base64-encodes the credentials string into `cread` for the Authorization header. Then it posts `rp` to `smsUrl` with an `SmsSendResponseHandler`. The later Twilio block, around the resend logic, already posts through a variable called `params` but still uses `cread`. Nothing is broken. The names just hide intent, and the two paths that should read alike do not.

I am renaming `object` to `random`, `rp` to `params` and `cread` to `credentials`. This is a rename only: the same keys, values, headers, URL and handler stay. I am matching `params` because the second block already uses it, so both paths read the same. Pulling the shared Twilio setup into a helper would also cut the duplication, but that changes structure, not just names, and is a bigger step than this cleanup needs.

The main risk with a local rename is a clash or shadowing. The `params` block around line 140 is probably in a separate method, so reusing the name in the first method should be fine, but I will check that no field or other local named `params`, `random` or `credentials` is in scope there. Every use of `rp` has to move together, including the `client.post` call, or the code will not compile. The same cleanup touches related files. The static `signin.countryName` really holds a dialling code, so it becomes `dialCode`, and `CountrySelectionListener` and `RegisterCheckResponseHandler` must follow, since the latter passes it on as the `country_code` extra. In `signup_3` I drop the unused debug message strings, the bare `AppConfig.debugEnabled.booleanValue()` calls and the `AppConfig` import. In `Restore_Backup_Cloud` I give `onDriveConnected` and `getDriveCallbacks` clearer parameter names.

Since behaviour must not change, a test should capture the request for both branches. For `countryCode` "-1" it should check the smsapple fields and URL. Otherwise it should check the Twilio URL, the Authorization header and the `From`/`To`/`Body` values. It should also confirm that the sent code is always four digits and matches the one later checked.